The analytics SDK is referenced everywhere through the unclear names com.umeng.a.a_2 and com.umeng.a.b.a, with single-letter methods like a, b and c. Code and tests can't be read or maintained that way. They should use the SDK's real analytics class and listener names throughout.

This test's teardown, stopServer, clears the static online-params override by setting a_2.override to null, and it imports com.umeng.a.a_2 to do so. The production code calls a_2.a(), a_2.b(this), a_2.c(context) and a_2.a(context, key), and ChannelConfigListener implements an interface named a with a method a. None of this says what it does. The renaming moves all of it to com.umeng.analytics.MobclickAgent with onActivityCreate, onResume, onPause, updateOnlineConfig, setOnlineConfigureListener and getConfigParams. The listener becomes UmengOnlineConfigureListener with onDataReceived.

In this file the only work is the import and the override reset. The static override field has to keep its name on MobclickAgent, so each test still gets the shipped params after its run. The other tests need the same edit, as do DianjinSteps, MainActivity, BaseActivity and AdChannelPrefs, or compilation breaks. No behaviour should change, so the existing tests passing unchanged apart from the renames is the check.